The workspace codec delegate type in com.luciad.lucy.workspace is being renamed to ALcyWorkspaceCodecDelegate, and the workspace codec to ALcyWorkspaceCodec. Those are the names add-on code must use. The map overview add-on still imports and casts to WorkspaceDelegateCodec. It has to use the new name so it keeps compiling and registering its delegate.

TLcyMapOverviewAddOn imports com.luciad.lucy.workspace.WorkspaceDelegateCodec. When it registers MapGroupDelegateCodec through codecRegistry.addDelegateCodec, it casts the new instance to that type. The abstract delegate type is being renamed to ALcyWorkspaceCodecDelegate, and WorkspaceCodec becomes ALcyWorkspaceCodec. So this file needs the new import and the new cast target. The registration logic stays exactly as it is: the key CLASS_PACKAGE_PREFIX + "codecDelegate", aLucyEnv, appPaneCodec and the insert behaviour described in the comment.

I'm keeping the explicit cast rather than dropping it. Other registration sites keep theirs too, such as TLcyVerticalViewAddOn, TLcyMain and DockingFrontend. Whether MapGroupDelegateCodec already extends the type directly still needs a look. Subclasses like NoEncodeCodec and PlaceholderCodec also change their encode and decode signatures to take ALcyWorkspaceCodec, so MapGroupDelegateCodec probably needs the same treatment. There is no new behaviour to test. A clean compile plus a workspace save and restore that round-trips the overview map state should be enough.